Two Robolectric tests each have their own code for finding the feed banner (the R.id.vp_find_fragment ViewPager) inside a list's rows and headers. WebView_H5Test keeps a private helper, and PublishMarketTest inlines the same loop. Both tests should find the banner in one shared way, so a layout change only has to be followed in one place.

At present WebView_H5Test has a private static banner(ListView) helper. It walks the list's adapter, inflates each position with getView(i, null, list), and returns the first non-null R.id.vp_find_fragment lookup, cast to ViewPager. If nothing matches, or the adapter is null, it returns null. PublishMarketTest repeats that loop inline inside its waitFor condition, and then also checks that the banner has a non-empty adapter. The logic is the same, copied twice, and any change to how the banner is found would have to be made in both places.

Screens already holds shared test utilities such as logIn and waitFor, so I'll move the helper there as a public static method. I'll keep the null-adapter guard and the null return, because both callers poll it through waitFor before the feed has loaded. WebView_H5Test drops its private copy and the View and ListAdapter imports it no longer uses. PublishMarketTest's condition shrinks to a call to Screens.banner plus its own adapter-count check. Both tests should behave exactly as before. The test to pin down is that each one still finishes its waitFor: clicking the first banner page, and seeing a banner with pages.